The binding classes call the base class through opaque short names: j to map views and k to react to field changes. Readers cannot tell what these calls do. They should use the descriptive data-binding names, mapping views and handling field changes, so the bindings read and override clearly.

Today the constructor of LanguageSkillLevelBinding fills its view array with j(view, 6, null, sViewsWithIds). The comment explains that 6 covers the five button slots plus the root at index 0. The class also overrides a public k(Object variable, int variableId, int fieldId) that always returns false. The names say nothing about intent. The sibling bindings are moving to mapBindings and onFieldChange, so this class has to follow or it falls out of step with its base.

I call mapBindings(null, view, 6, null, sViewsWithIds), passing the leading null binding component the way the other constructors do. I also turn k into a protected onFieldChange. Its first two parameters swap to (int variableId, Object variable, int fieldId), so a plain rename is not enough. The method keeps returning false because nothing in this class is observed. One sibling, ToolbarContentBinding, calls mapBindings without the leading null. I still need to check which overload exists. ButtonBarBinding probably declares or inherits onFieldChange as protected abstract, and its signature should match. A compile of every binding is the real check, plus a test confirming that views[4] and views[2] still map to basic and business.